The media folder watcher misfires. A new file is reported as soon as it is created, often while still empty, so copies can come out empty or truncated. A deletion is reported after every event of any kind. New files should be reported only once complete, and deletions only when a file is actually deleted.

The observer builds the full path from the watched folder and the event path. It then switches on the exact event value, calling onNewFile for CREATE and MOVED_TO. After the switch it calls listener.onFileDeleted for every event, whatever kind, so each create, write or move also counts as a deletion. CREATE also fires before any bytes are written, so whatever the new-file handler copies is probably empty or partial.

Watching for more events or adding delays would not help. The right signal for a finished file is CLOSE_WRITE, so it replaces CREATE, and MOVED_TO stays because a file moved in arrives whole. The deletion call moves into the switch under DELETE. Matching still requires the exact value, so events carrying extra flag bits are still ignored. FileCopier should close its streams on failure too.

A test should show that CREATE alone copies nothing and that CLOSE_WRITE copies the full content. It should also show that a MOVED_TO into the videos folder does not copy while that switch is probably off. Robolectric's FileObserver seems not to deliver these events, so the test calls onEvent directly.